The names BaseFragment2 and ContactUtils3 are unclear and tell a reader nothing about what they are for. They appear across chat, call, settings and location code. They should read as what they are, a messaging-app base fragment and chat-peer utilities, so the code is easier to follow. Behavior must not change.

Right now ChatListAnnouncementHelper.handleAnnouncementClick takes its fragment as a nullable BaseFragment2. The SMS-policy branch asks ContactUtils3.isSmsPolicyRequired(context, true) whether to log and show the policy bar. Neither name says what it holds. ContactUtils3 gathers helpers about chat peers: display names, peer extraction from arguments, ringtone titles, SIM slot selection, default-SMS-app checks, and a state table. I'm renaming the fragment base to WmcBaseFragment and the utility holder to ChatPeerUtils. This is a pure rename with no shims, so every call site has to move at once. That covers this helper, LinkifyActionHandler, EnrichedCallFragment, PostCallFragment, the ringtone setting actions, SendDisplayNotificationSetting and LocationHolder.

DialogManager3 gets the same treatment and becomes WmcDialogHelper. Overrides like onClick and onToggleChanged must change their parameter type to match their supertypes, or they won't compile. Java and Kotlin callers both need updating. The test is simply that the project builds and that existing behavior still holds, such as the SMS policy bar condition. A search for the old names should come back empty.